Test helpers for screen tests are split between the shared base test class and a separate step-helper class. Generic helpers like reading the last toast, grabbing the first item, handing a result back to a calling screen, and filling in a text field sit in the step-helper class even though they have nothing screen-specific about them. Every test must remember which class each one lives in, and field entry uses a different name from the rest of the base class vocabulary. Generic helpers should live in, and be used from, the base test class, so tests read consistently.

Right now the billing transaction test, like many of its siblings, statically imports toast and enter from ScreenSteps alongside genuinely step-oriented helpers such as choose, clickRow, listTexts and pick. It already extends AppTestCase and uses click, next, texts and waitUntil from there unqualified. So filling a field goes through ScreenSteps.enter while clicking goes through the base class, which is an arbitrary split. The validation check types "ten" into amount_let, expects validation_incorrect_billing_amount and validation_enter_check_number, then types "10" and "2001" and expects the validation_select_sub_family toast; the refund check enters 340 and waits for the "more than what is left" toast.

I am consolidating the generic helpers into AppTestCase: toast, first and returnResult become static members there, and text entry uses the base class's type rather than ScreenSteps.enter. ScreenSteps keeps what is really about driving particular widgets: choose, clickRow, dialog, listTexts, ok, pick, popup, row. I could leave enter as a delegating alias in ScreenSteps, but two names for the same action is exactly the confusion I want gone, so callers switch to type.

Every caller has to move at once, since the old static imports will stop resolving once ScreenSteps no longer has these members. That covers the billing jobs, invoice, families and transaction tests, the lessons tests, calendar and settings. Where a file imported ScreenSteps itself only for these helpers, that plain import goes too. Since these classes extend AppTestCase, the static imports of toast, first and returnResult from AppTestCase are strictly redundant, but they keep the import block explicit. I also drop the stray extra blank line at the top of each class body while I am in these files, except in the lessons screen test. The remaining files need a look to be sure nothing still references the old ScreenSteps members.

Behaviour must not change: the same strings are typed into the same fields and the same validation messages and toasts are asserted, so the existing tests passing unchanged in substance is the check. The point to pin down is that type behaves like enter did, replacing the field's text, since the payment test types into amount_let twice and relies on "10" replacing "ten".